A click handler in the search car list builds the vehicle-list request itself, with its own network check, page reset and URL. This copies the pull-to-refresh logic and can drift from it. Clicking should reload the list exactly as a pull-to-refresh does.

Right now the click listener does its own work. It checks NetUtils.isNetworkConnected, turns on the swipeLayout spinner, and sets pageIndex back to 1. It then builds strURL from userid, keyword, pageCount, strOneID, strThreeID, strFourID, strFiveID, brand, series and city, and calls doRequest(Model.REQUEST_GET_CAR_LIST). When offline it shows the "网络未连接！" toast instead. The activity implements SwipeRefreshLayout.OnRefreshListener, so it has an onRefresh that probably does the same thing. Two copies of this request-building code invite mismatches whenever a filter parameter is added.

I want the listener to just call onRefresh(). Before I do, I need to confirm what onRefresh actually does. It must check the network and show the same toast. It must reset pageIndex and build the URL with every one of these parameters. A pull gesture turns on the spinner by itself, but a click does not, so onRefresh must also call setRefreshing(true). If any of that is missing, it goes into onRefresh rather than back into the listener. A test should check that a click and a pull produce the same request URL with page 1, and that going offline shows the toast.